The product cut screen crashes when the server response has no "i_list" field, because the code loops over the list without checking that it exists. A missing list should be handled quietly as an empty one, so the screen keeps working instead of throwing.

Right now Product_Cut_Activity resets cutItems to a new ArrayList and reads "i_list" with optJSONArray. That call returns null when the key is absent or holds something that is not an array. The loop then calls jsonArray.length() straight away, so a response without the list throws a null pointer exception. The existing comment already admits this. I could guard the whole loop with a null check, but substituting an empty JSONArray is simpler. It keeps the loop and any code after it unchanged, and that code then sees an empty cutItems, just as for an empty list.

Each element is still read with optJSONObject(t), which can also return null for a non-object entry. I am leaving that alone here, and it probably deserves a look later. A test should give a response with no "i_list" and check that there is no crash and that cutItems ends up empty. It should also check that a normal list still fills cutItems with one item per element.